The call board test builds its own user group by inserting a row straight into TBL_SYS_USER_GROUPS with only an ID and a name. That ties the test to the column layout of that table and to a made-up group, instead of the data the application actually ships with. The test should publish, withdraw and re-release a call board using the user group the test database already seeds. It should check that this group's display name appears on the add and release pages, so the test reflects real setup data rather than a hand-crafted row.

Right now callBoardIsPostedWithAttachmentReleasedAndWithdrawn starts with a raw JDBC insert of a group with GROUP_ID 'G7' and GROUP_NAME 'Group seven'. It then uses that group throughout. It checks that toAddCallBoard lists "Group seven", posts addCallBoard with userGroups=G7, and reads USER_GROUP_ID back from CC_CALLBOARD_USERGROUP. It calls unRelease with userGroupId=G7, expects toRelease to list the name again, and releases to G7 once more. The insert fills in only two columns. If the real table needs more, or the user group pages filter on something that insert leaves unset, the test is checking a setup that production never has.

The test database probably already holds a default user group whose ID is "default" and whose display name is "默认用户组". I still need to confirm that against the schema or seed scripts the test harness loads. Using that group removes the insert entirely. The test then exercises the listing and release code against data the application itself provides. I could keep a custom insert and widen it to all required columns, but that keeps the test coupled to table details it doesn't care about. Reusing the seeded group is simpler.

Everything that referred to G7 has to move together. That means the userGroups value in addCallBoard and release, the expected USER_GROUP_ID, the userGroupId passed to unRelease, and the "Group seven" text checks on toAddCallBoard and toRelease, which become "默认用户组". The rest stays as it is: the attachment upload and delete, the topic search, the portal page lookup, the showCallBoard checks, and the final IS_VALID check after delCallBoard. One edge case is the count assertions on CC_CALLBOARD_USERGROUP. They expect 0 after unRelease and 1 after release, counting the whole table. That holds only if no seed data already links call boards to the default group, which is worth checking. The Chinese display name also has to survive the page's response encoding for contains to match.

The test should pin down that the seeded group appears by name on both the add and release forms. It should also check that a call board released to it gets exactly one association row with that ID. Finally, withdrawing that group clears the association and releasing again restores it.